The search screen has three faults. After it is recreated from saved state, it forgets which journal it was searching and what was typed, and falls back to defaults. Tapping the header row at the top of the results crashes it instead of doing nothing. And a one-character Chinese query only searches when the default locale is the exact Locale.CHINA object, not an equal zh_CN locale built elsewhere. All three should behave correctly.

In onCreateView, SearchFragment reads journalName, journalTitle and query back from savedInstanceState only near the end, after the list view, header and item-click listener are set up and just before CallUpdateNews. The header setup probably uses those fields for the "Search in …" label and for the text in searchEditText. If so, a restored fragment builds its views from defaults and only picks up the saved values later. I'll move the restore to right after inflation so every later use sees the restored values. A test should save and restore a fragment searching "riverside" in a journal and check that the header text and the edit text match.

The click listener calls searchResultArr.get(position - 1), and its own comment says the header takes position 0. Tapping the header therefore asks for index -1 and throws. Guarding with position > 0 makes header taps do nothing, which a test can pin by clicking position 0 and checking the screen is unchanged. In CallUpdateNews, Locale.getDefault() == Locale.CHINA compares identity, so an equal zh_CN locale built elsewhere fails the check. I'll switch to equals(). That still requires zh_CN exactly, as the Chinese branch elsewhere does. The Russian checks in the translation data source and the search task are being loosened to compare language only. That is a separate decision and doesn't affect this condition.